The snake game screen, like several other activities, casts every result of findViewById to its target view type by hand, for example to LinearLayout, FrameLayout, ImageView or TextView. These casts add nothing, make each lookup noisier to read, and are flagged as redundant by the IDE and lint, which buries warnings that matter. I want this screen's lookups to read cleanly, without the needless casts, as part of a sweep across the app. Nothing the player sees or does should change: every key, listener, layout size and font must behave exactly as it does now.

Right now onCreate and setupViews find each key and container with an explicit cast: buttonLeft, buttonRight, buttonCallStart, buttonCallEnd, the number keys, buttonStar and buttonThang to LinearLayout, and buttonZero, buttonNavigation, mDragLayer, nLayout5310 and t9Keypad to FrameLayout. The two call images are cast to ImageView and the title texts to TextView. Locals such as t9Board and titleLayout get the same treatment. Each result is then passed to buttonEffect, given a listener, or given layout params.

These casts are redundant because findViewById is generic in its return type. The compiler infers the view type from the declared type of the field or local it is assigned to. The hand-written cast repeats what the declaration already says, and that repetition is what the tooling keeps warning about. Generic findViewById only exists when the project compiles against API 26 or later. The rest of the project probably already does, but I still need to check the compileSdk setting before relying on it.

The fix is simply to drop the casts and let inference do the work. I considered heavier options, such as moving to view binding or collapsing the field declarations. Those would change structure across many files for no gain in this sweep. Java's var is not an option either, since inference here comes from the target type, and var would lose it. Every lookup in this file assigns straight to a typed field or typed local. None feeds findViewById directly into a method call or a chained call, where the type could not be inferred and a cast or type witness would still be needed. So no call site here needs a cast kept.

Removing the cast does not weaken the runtime check. The compiler still inserts a cast when the generic result is assigned. If a layout file ever declares button_zero as something other than a FrameLayout, the screen fails with a ClassCastException at the same assignment as before. Calls that need the concrete type still compile against the declared types. One example is setTypeface on the title TextViews. None of the ordering constraints the comments describe change either: setupViews before the keys, and the navigation and call images before updateCallIcons and updateTheme.

The same cleanup goes into the other activities so the codebase is consistent. The camera activity's keys, Internet's toolbar buttons and web view, and the intro root all get the same treatment. A few redundant numeric casts also go: an int cast on an expression that is already int inside setX, a float cast on an int constant, and a Bitmap cast on a Glide result that is already typed. Those do not touch this file, but I will keep them in one change so the warning sweep is done in one place.

As for verification, there is no new behaviour to test. The build must compile cleanly, with the redundant-cast warnings gone for these lines. A smoke test should open the snake screen and check that the keypad lays out as before and that 2, 4, 6 and 8 still steer the snake through gamePanel. The right soft key and call-end key should still finish the screen, and the long presses on call-end and 0 should still behave as their comments describe. If any view type were mismatched, the assignment in onCreate or setupViews would throw, so simply reaching the game confirms the types are consistent.